The attachment handling in the appointment detail screen compares against bare numbers where Android constants exist. Result codes are checked against -1 instead of RESULT_OK. Permission results are checked against 0 instead of PackageManager.PERMISSION_GRANTED. The file-chooser branch tests the literal 1030, even though a named request-code field for it already exists, and a comment warns that the two must be kept equal by hand. This makes the code hard to read and easy to break. The two doctor-side attachment screens have the same habit. The goal is for these checks to read by meaning, with no change in behaviour.

Right now, onActivityResult in MyAppointmentDetailActivity uses bare integers in several branches. The 101 path, the 1030 path and the 1040 camera path all require resultCode == -1. The permission check before showAttachmentPicker compares checkSelfPermission against 0 for both CAMERA and WRITE_EXTERNAL_STORAGE. REQUEST_FILE_CHOOSER is declared as 1030, but the branch that handles the chooser result tests 1030 directly. The field's doc comment only asks future editors to keep the two in sync. If someone changes the constant without noticing the literal, chooser results stop being handled and nothing flags it.

I'll replace -1 with RESULT_OK and 0 with PackageManager.PERMISSION_GRANTED. These are the same values, so nothing changes at runtime. The chooser branch will test REQUEST_FILE_CHOOSER, which makes the "keep equal" comment redundant, so I'll drop it. The inline comment above the permission check still explains what 0 means. It should be updated or removed, and that still needs a look. I could also introduce constants for 101, 1040 and 1991. I'm leaving those as they are, because only 1030 already has a named field and a sync hazard, and whatever launches those requests probably uses the same literals. Renaming them belongs in a separate, wider pass.

Android exposes RESULT_OK directly inside an AppCompatActivity. PackageManager needs an import in this file unless one is already there, which I need to check. The same cleanup applies elsewhere. DrTeleConsultationActivity's onAttachmentClick needs the PackageManager import and the != PERMISSION_GRANTED form. DrTrackPatientActivity's three resultCode == -1 checks should use RESULT_OK. I won't alter any branch structure, including the camera branch's attachedPaths condition.

Since behaviour is unchanged, a test should confirm that OK results with request codes 101, REQUEST_FILE_CHOOSER and 1040 still reach their branches. A cancelled result should still fall through. The permission check should still open the picker only when both permissions are granted.